The popup colour builder in DrawnArtBuilder is tied to the parameter names of PopupColours. Related work elsewhere in the project means those names can no longer be relied on, so this call needs to keep compiling. It must still give the same popup background, accent, hint and palette for every theme and dark/light mode.

Right now popupColours builds PopupColours with named arguments: dark, background, accent, hint and palette. Background comes from resolveGroupColour for POPUP_DIALOG, accent from POPUP_TEXT and hint from POPUP_SUB_TEXT, each forced opaque with 0xFF000000. The palette comes from PaletteColours.buildPalette. Because PopupColours is changing in other files, the names used at this call site are probably not valid anymore. I could rename the named arguments to match, but passing the values by position keeps this call free of the constructor's names. So I'll pass them in declaration order.

The risk is that background, accent and hint are all Int. If the order is wrong it still compiles but quietly swaps colours, so I need to check the declared order against PopupColours: dark, background, accent, hint, palette. The opaque masking stays as it is. A test should build PopupColours for a known theme in both modes and check two things. Background must equal the opaque dialog colour, accent the text colour and hint the sub-text colour. popupColourKey should be unchanged for the same inputs.